Kind 16 of DispatchLambda4 calls SavedSearchUi.collectState, but the only code that builds that kind is SavedSearchUiUncalled, which is left out of the build. The dispatch in the build therefore carries a branch nothing can reach, and that branch depends on saved-search classes. The branch should leave the built dispatcher, unchanged, and go where the other unreachable kinds already live. The header text listing which kinds the build constructs should then be correct.

Right now DispatchLambda4's invoke switch has a case 16 that calls SavedSearchUi.collectState. It passes this.owner, this.changed, the callback cast to PinOwner, the extra cast to ComposableLambdaImpl, and the first argument as Composer, with updateChangedFlags(3585). The only constructor of kind 16 is SavedSearchUiUncalled, which is out of the build. The built class still references those types all the same. DispatchLambda4UnusedKinds already exists to hold such kinds; they are moved there unchanged and read the same fields. So I move case 16 there verbatim rather than deleting it. That keeps the code next to its sibling kinds in case the saved-search screen comes back. I add a short comment saying who builds it. I also fix the header comment, which still lists 16 among the built kinds. That list becomes 0, 8, 9, 25, 28 and 29.

One edge case is a kind-16 instance being built somehow. It would now fall to DispatchLambda4's default branch, which the header says kind 29 already reaches. I still need to confirm that nothing in the build constructs kind 16. A test should check that the built kinds 0, 8, 9, 25 and 28 still dispatch as before.